The people tests keep their own private helpers for opening screens, reading list rows, catching launched intents, faking swipes and creating users. Other test groups need the same things and end up copying them. The user helper also gives every new user the same address, contact and registration time whether a test cares or not. I want one shared set of helpers in the common test base, with clearer names and typed results so screens need no casts. A test should state the profile fields it depends on itself. The people tests should move over and keep checking the same behaviour.

Right now PeopleBase carries a lot of its own machinery. There is a list of ActivityControllers that it closes after each test. There is newUser, which always writes the address 杭州市西湖区, the contact QQ 900100 and the registeTime 2016-04-05 08:30:00. There is also post, which sends requests as another user's app, plus helpers named open, next, started, row and drag. None of this is people-specific. Dialogs, devices, lists and screen starts are needed elsewhere, so I'm moving the shared parts into AppTestBase. The screens list becomes a static list there, closed and cleared in resetAppState, which also stops the chat's timer along with its screen. PeopleBase shrinks to the people-specific bits, such as userPage and list.

While moving the helpers I'm fixing names that read poorly at call sites. row returns the text of a list row, so it becomes rowText. started returns the next started intent, so it becomes nextIntent. That frees next to mean "the next activity", and I'm making it generic so each caller stops casting to ActivityFollowFans, ActivityChat or ActivityMessageTab. open becomes start, which returns the controller, and callers take .get(). I chose that over a hidden controller so a test can later drive the lifecycle when it needs to. Setting text through a cast to EditText becomes type(activity, id, text).

In this test class, the user-page test is the only one that reads address, contact and registration date: its first works row must contain "|杭州市西湖区|QQ 900100|2016-04-05|". So newUser should stop hard-coding those fields, and that test passes them as extra key/value pairs. The shared newUser therefore has to accept trailing fields. I still need to check where it finally lives and that it keeps the password 123456 the other tests log in with. The remaining tests here build users with only a username and nickname. From what they assert (fans rows like "纸鸢画材|北京市西城区|", chat text, board text, notices), they probably do not depend on those profile fields. That's worth confirming once the default goes away.

Not every EditText use goes through the new helper. The message-board test still grabs the input as an EditText, because after clicking a message it appends "同感" to the prefilled reply and checks that the field is empty after sending. That cast stays. Elsewhere the swaps are mechanical, and the assertions themselves don't change.

Other files have to follow. PeopleRulesTest gets the same renames. Its "not logged in" test replaces waitFor(() -> true) with a quiet wait. Its paging test replaces the hand-written drag-inside-waitFor loop with a drag-until helper. The imports each file no longer needs, like EditText and ServerSocket there, go away. Other test groups that copied these helpers should probably move to the shared ones too, which still needs a look.

The tests themselves should pin down the same behaviour as before. The user page shows profile, works and counts. Following writes a row whose fansID is 2. Fans and follows lists show the right rows and open the right user. Chat separates its own messages from the other side's and picks up incoming ones. Replies on the board are prefixed and produce a notice. Notices open the chat, the user page or the product. If all of that passes unchanged after the move, the refactor is sound, though none of these assertions checks the after-test close of screens that start opened.